The coroutine bodies across the app still take their scope argument as the unclear `n7.w_2` type rather than the standard coroutine scope type. The scope parameter should be typed by its real coroutine scope name everywhere, so the code is readable and consistent with the lifecycle scope.

In HideNoInternetCoroutine, `j` casts its first argument to `n7.w_2` and passes it to `e` together with the continuation cast to `U6.d_2`. It then runs `n(Unit.INSTANCE)` on the returned copy and returns `Unit.INSTANCE`. The name `n7.w_2` says nothing about what the object is. The lifecycle scope class `androidx.lifecycle.p_2` also implements `n7.w_2`. I'm moving that class to implement `kotlinx.coroutines.CoroutineScope`, so the casts in every coroutine body have to follow. Otherwise the types no longer line up.

I'm not adding a wrapper or alias. I'm importing `kotlinx.coroutines.CoroutineScope` directly and casting to it, the same way in all the siblings: ShowNoInternetCoroutine, ShowErrorCoroutine, ShowAlternateErrorCoroutine, CameraFragmentContinuation, the toast and button bodies, and others. The method's behaviour doesn't change. `e`'s parameter type probably needs to accept `CoroutineScope` too, and I still need to check that in the shared base `W6.g_2`. Any test should pin that launching from a lifecycle scope still runs the body, which here hides the no-internet group, with no ClassCastException.